Bounds declares its fields and constructor parameters with the wrong types. lower and upper are typed as Animatable2, while lowerBound and upperBound are typed as BatchList. The result parser produces the opposite: BatchList values for lower/upper and Animatable2 for the bounds. The types need to match so parsed results fit Bounds.

Right now Bounds has lower and upper as Animatable2 and lowerBound and upperBound as BatchList, and the constructor takes (Animatable2, Animatable2, BatchList, BatchList). In ResultParser's parsing lambda, the preliminary values prelim and prelim2 are meant to become the lower and upper parts, and they are really BatchList data. seg and edge are Animatable2 and feed the bound slots. So the field types are crossed. I could rename the fields to fit the current types, but the names lower/upper versus lowerBound/upperBound already say what each slot means. Swapping the types keeps the names and keeps the positional constructor order (lower, upper, lowerBound, upperBound).

In ResultParser I also retype prelim and prelim2 from Feature to BatchList. Every construction site and every reader of lower, upper, lowerBound and upperBound probably needs a look, since they will no longer compile or may be casting. I still need to check how the iterator code in Bounds uses these fields. A test should parse a sample and confirm that lower and upper come back as BatchList and the bounds as Animatable2.